BoxCore, the Box cloud-disk integration, reaches the Box SDK's config, folder and file APIs, the progress listener, and our ViewUtils and SPUtils helpers through single-letter members such as BoxConfig.a, ViewUtils.c, fileApi.b, folderApi.e and SPUtils.b().h. Nobody reading the class can tell what these calls do. Those classes now expose descriptive names, so BoxCore no longer builds against them. Please bring BoxCore in line with the descriptive names and keep its behaviour exactly as it is: configuration, download progress and callbacks, folder listing, and login state.

BoxCore does four jobs. configure() sets four BoxConfig fields: two boolean switches plus a client id and secret. The download path opens a FileOutputStream on a temp file, posts onDownloadStart to the UI thread, builds a download request from fileApi, reports progress through a ProgressListener, and then posts finishDownload. On IOException or BoxException it posts onDownloadFailed instead. The listing callable fetches the current folder's info and its items from folderApi. isLoggedIn(), onAuthCreated and logout read and write a "box_credential" string through SPUtils. All of this goes through single-letter members, so the code can't be checked against the SDK's documented behaviour just by reading it.

The trigger is that BoxConfig, BoxApiFile, BoxApiFolder, ProgressListener, ViewUtils and SPUtils now carry descriptive names. The new cloud settings class already refers to BoxConfig.BASE_URL_PROPERTY. BoxCore still calls the old members, so it stops compiling. The fix in this file is a direct mapping:
- a, b, c, d become IS_LOG_ENABLED, IS_DEBUG, CLIENT_ID, CLIENT_SECRET.
- ViewUtils.c becomes runOnUiThread.
- fileApi.b becomes getDownloadRequest, and folderApi.e and f become getInfoRequest and getItemsRequest.
- The listener callback a becomes onProgressChanged.
- SPUtils.b().h and n become getInstance().getString and put.

The argument order of each call stays the same: outputStream then id for the download request, and key then default or value for the preferences.

I could keep the old single-letter members as aliases next to the new names, or wrap them in a local helper. Both would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. Renaming the call sites keeps BoxCore readable and keeps it tied to one API surface. The ProgressListener override matters most here. Because it carries @Override, it has to be renamed to match the interface method exactly. If the interface still declared a different name, the class would fail to compile instead of silently never getting progress updates.

Nothing about control flow should move. I'm checking these specifically:
- The start, progress, finish and failure callbacks are still posted through the UI-thread helper.
- The credential is still written inside that posted runnable, after onLoginStateChanged(true).
- isLoggedIn still treats an empty or missing "box_credential" as logged out, with "" as the default.
- logout still clears the credential only when a session exists.
- The listing still assigns currentFolder as a side effect before it fetches the items.

Other callers of ViewUtils.c and SPUtils.b() probably exist elsewhere in the project, along with the other cloud cores and their own SDK calls. Those still need a look and the same renaming, otherwise the build breaks in other places. The neighbouring FileServerFileListActivity is getting similar name alignment for its callback and bindings, which suggests a broader sweep.

A test should pin down behaviour, not names:
- configure() leaves IS_LOG_ENABLED and IS_DEBUG true and sets the placeholder client id and secret.
- isLoggedIn() is false with an empty preference and true once "box_credential" holds a user id.
- logout() with a live session resets it to empty.
- Against a local Box endpoint, reachable through the base-URL property, listing a folder fills currentFolder and returns beans for its items.
- A download delivers onDownloadStart, then progress updates, then the finish callback.
- A failing request produces onDownloadFailed carrying the exception text.